The job that loads a picked image into the search screen no longer fits the rest of the search feature. It still points at an older URI-to-bitmap loader, a clipboard-style language holder, a screenshot wrapper and a detection-status field that the screen state and view model no longer use. The job should load the image through the view model's current image store, record the chosen language in the client session, and publish the picture and progress under the current UI state fields. Until then the flow from picking an image to showing it and starting text detection is broken.

Today loadImageJob sets the UI state to translating with the detection status at Initial, then asks the media repository for a URI. On success it builds a UriBitmapLoader from the URI and the search repository and runs it on Dispatchers.IO. With a bitmap in hand it copies the language into clipboardState, cancels newsJob and launches bitmapSaveText on Dispatchers.Default in viewModelScope. It then stores sourceBitmap and writes a Screenshot wrapper into the state. The view model and the state type now work differently. Progress lives in a progress field, the picture is an image field holding an ImageBitmap, the session is a ClientSession, and bitmap loading goes through the image store's loadBitmap extension.

I keep the job's shape and swap each dependency. The state update sets progress instead of detectionStatus. The converter call becomes viewModel.getImageStore().loadBitmap(uri). The language update builds a new ClientSession that keeps the current session id and carries the new language, so the session identity does not change. The text step becomes the view model's BitmapSaveText extension. The published image is bitmap.asImageBitmap(), while sourceBitmap keeps the raw Bitmap for later crops.

fetchUri is a Java suspend function, so Kotlin sees its result without the generic type. I cast it to UiState<Uri> with a suppressed unchecked warning rather than wrap the repository. That keeps the existing ErrorState and SuccessState branches working. A wrong element type would only fail when the URI is read. I drop the explicit withContext(Dispatchers.IO) around loading, so I still need to confirm that loadBitmap moves its decoding off the caller's thread. If it does not, the IO switch belongs inside it. The cancel-then-launch order on newsJob stays, so only the newest bitmap is processed.

A test should check that starting the job sets progress to Initial and translating to true. An error from either the URI fetch or the bitmap load should emit ShowMessageEffect with that message. A success should keep the session id, set the language, replace sourceBitmap and the image in the state, and cancel the previous newsJob.